The favourite-deletion result code 20000 and the favourites limit of 1000 are written out as bare numbers in several screens. The item detail, other-image and image-expansion screens each carry them, and the list screens separately check a detail result code of 100. These values have to agree across screens for the close-back chain and the limit message to work. Repeating them invites silent drift. They should be defined once and referred to by meaning.

In this activity, onActivityResult checks for resultCode 20000 with any request code, sets the same result and finishes, so a stack of screens unwinds back to the favourites list. The favourite-delete handler also calls setResult(20000) when mFromFavoriteActivity is set. The limit error dialog formats detail_favorite_maximum_error with Integer.valueOf(1000). ItemDetailActivity and OtherImageExpansionActivity repeat the same literals, and the list screens compare against 100. Nothing ties these numbers together. If one copy changes, the chain quietly stops closing, or the dialog states a wrong limit.

I'll have this screen refer to FavoriteActivity.RESULT_DELETE_CODE for the result code, because that screen is the one that consumes it. The limit should come from Favorite.MAXIMUM_SIZE, which means importing the Favorite model. I'll also have to confirm that those constants exist with the values 20000 and 1000, so behaviour stays identical. The same replacement goes into ItemDetailActivity and OtherImageExpansionActivity. ItemListActivity and ItemAnimationActivity will compare against ItemDetailActivity.RESULT_CODE, which should equal 100. The comments that still mention 20000 probably ought to name the constant instead. A test should check two things. First, deleting a favourite opened from the favourites list returns the delete code up through the intermediate screens. Second, the error title shows the same limit that FavoriteDao enforces, and that last point still needs a look.